The resource-to-drawable decoder, along with its sibling decoders and model loaders, is written against interfaces and helper types that don't match the Glide library the project builds on. It cannot compile or plug into Glide's decode pipeline. It needs to implement Glide's own decoder contract and produce a Glide drawable resource, so it works as a real Glide component.

Right now ResourceDrawableDecoder wraps a Bitmap decoder and implements ResourceDecoder with a DecodeOptions parameter in handles and decode. It then builds the result through BitmapResources.obtain(resources, bitmapResource). None of these types come from Glide's imports. Glide's ResourceDecoder takes com.bumptech.glide.load.Options, and its Resource lives in load.engine. I'll import ResourceDecoder, Resource, Options and LazyBitmapDrawableResource from Glide and switch both signatures to Options.

For the result I'll use LazyBitmapDrawableResource.obtain. It makes the BitmapDrawable from the Resources and the decoded bitmap resource, and probably returns null when given a null bitmap resource. Its return type is Resource<BitmapDrawable>, not Resource<Drawable>, so it needs a raw (Resource) cast. That is ugly but is the least change. The other way is converting the Bitmap to a drawable eagerly, which would drop the lazy behaviour and the bitmap recycling that goes with it. handles still delegates entirely to the wrapped decoder.

The sibling files need the same move. DrawableDecoder takes Options and uses new SimpleResource<>(source), and ObjectModelLoader's factory gains teardown(). A test should decode through a stub bitmap decoder and check that the result's get() is a BitmapDrawable wrapping that bitmap.